PoolStore has drifted out of step with the ad modules around it, and it needs to catch up. It still calls an old settings helper for cached ad counts. It still reads position config through the old config type and its field names. It still schedules delayed work through an executor the rest of the SDK no longer uses for that. The wanted outcome: cached counts come from the ad cache, the position allow-check reads the shared config response, and delayed scheduling goes through the common delayed-runner. Pool gating and counts should then match what the chain manager and config manager see.

Right now getCachedCount asks AdCountSettings.getAppSettings().getCount for the ad type as a string. isAllowed pulls an AdConfig2 from AdPositionCache.loadPositionCache and walks its positionItems, using each item's sources to decide whether srcAdId is excluded for the position type. scheduleDelay sets isDelayed and hands onDelayFinished to MainThreadExecutor.postDelayed. Neighbouring code is moving to other sources. AdConfigManager2 and AppStartController are to treat AdPositionCache.loadPositionCache as returning AdConfigResponse. AdChainManager is to call PoolStore.isAllowed and take loaders from AdCacheManager.getEmptyValue(). AdReporter2 is to use ThreadUtils2.runDelayed for its delayed work. Once loadPositionCache returns AdConfigResponse, assigning it to AdConfig2 will not type-check, and PoolStore has to follow.

My plan is to keep every method's logic and swap only the endpoints. getCachedCount will ask AdCacheManager.getEmptyValue().countLoaders with the same stringified type and false flag. That way the count comes from the same cache AdChainManager takes loaders from, not from a separate settings counter that can drift. isAllowed will hold an AdConfigResponse and iterate AdConfigResponse.PoolConfigItem over poolItems, reading poolIds where sources used to be. That covers the debug string builder, the position match loop and the contains check. scheduleDelay will call ThreadUtils2.runDelayed with the same lambda and delay. An adapter from AdConfigResponse back into AdConfig2 would keep two config shapes alive for nothing.

The edge cases must behave as before. A null positionConfig or null config still returns true. An empty or null poolItems list still takes the early branch. A matching position with null or empty poolIds still falls through, not excluding. The only semantic question is the threading. MainThreadExecutor.postDelayed ran onDelayFinished on the main thread. I still need to check which thread ThreadUtils2.runDelayed uses, and whether onDelayFinished touches anything thread-sensitive. The stray floorDiv and currentTimeMillis prints and the StringDecoder calls are left alone.

Other callers of the removed AdConfig2 fields, and of the old count helper, probably need the same treatment. I will search for them. Tests should pin a few things. isAllowed returns false when srcAdId appears in poolIds for the matching positionType, and true when it does not. It returns true for null config, null positionConfig or empty poolItems. getCachedCount reflects the number of loaders in the cache for that type. scheduleDelay sets isDelayed right away and invokes onDelayFinished after the given delay.